ClearSelectionAction, the coroutine block that emits hover enter and exit interactions for the clickable node `g_2`, needs to build cleanly with the rest of the selection/clickable work. Its local variables are declared with the concrete types of the unit value and the suspended marker, and those declarations probably no longer match what `z7.z_2.a` and `e8.a_2.COROUTINE_SUSPENDED` now yield. The class should compile and keep its current hover behaviour unchanged.

In both branches of `invoke` and in `invokeSuspend`, the code binds `z7.z_2.a` to a local typed `z7.z_2`. The two `invokeSuspend` branches also bind `e8.a_2.COROUTINE_SUSPENDED` to a local typed `e8.a_2`. Those locals are only passed to `invokeSuspend(Object)`, returned from methods declared to return `Object`, or kept as a marker. Nothing reads them as their concrete class. So the narrow declared types add nothing. They probably break the build if those fields are declared with a different type than the local assumes, which I still need to confirm in `z7.z_2` and `e8.a_2`.

I'll widen the locals to `Object`. I could change the field declarations instead, or add casts at each use. Changing the fields would ripple into every other caller. Casts would just restate the same brittle assumption. `Object` fits how these values are actually used and leaves the control flow as it is.

One edge case: any identity check against the suspended marker. With `Object` it stays a reference comparison, so its meaning holds.

A test should drive `g_2.T` with pointer Enter and Exit events on the main pass while the node is enabled. It should check three things: a repeated enter emits no second hover interaction, the exit refers to the same recorded enter instance, and both `invoke` variants still return the unit value.